Several activities (reading settings, web page, bind phone, withdrawal, sign-in details, web ad) each set up the shared red toolbar by hand: red background, white back icon that closes the screen, and a white title. The same block is copied everywhere, so it can drift between screens. Set this toolbar up in one place so every screen behaves the same.

In ReadSettingActivity, initWidget currently paints R.id.toolBar with base_color, sets icon_on_back_white on toolbar_back, and writes "设置" in white into toolbar_title. initClick separately wires toolbar_back to finish(). The other activities repeat the same lines, sometimes with the click wiring in initWidget instead. I will move this into BaseActivity as a protected initToolbar(title) that does all four steps, including the back listener. Putting it in the base class fits better than a static helper because every caller already extends BaseActivity. Each call then becomes one line, and the now-unused ImageView import goes away, along with Color wherever nothing else uses it.

initToolbar returns the title TextView. WebAdActivity needs it because it calls initToolbar(null) and later fills the title from onReceivedTitle. CrashOutActivity still styles its own toolbar_hint after the call. In SignActivity the initClick override exists only to wire the back button, so it can go entirely. A check should confirm on each screen that the bar is red, the title is white with the right text, and back closes the activity.